The smart-erase tool has no screen of its own. When the router gets an index it has no branch for, it shows the generic tool overview. Users who open smart erase should get a page where they pick a photo, paint over the things to remove, and export the erased copy.

ToolScreenRouter dispatches on toolIndex with a `when`. Indices 0 through 28 each map to a specific screen. Everything else, negative values included, falls through to ToolOverviewContent. Smart erase has no numbered branch, so it presumably reaches the fallback and lands on the overview. Every branch receives the same tool, onBack, composer and flags, where flags is changedFlags with bit 0 set.

I'm pointing the else branch at SmartEraseScreen.render instead of adding a new numbered index. The comment warns that renumbering shifts which screen an existing index opens, so I leave 0..28 untouched and only update the comment. The cost is that any other unmapped index will now also open smart erase. That needs a check that no other tool relies on the overview fallback. The render composable and SmartEraseContent come alongside. A test should pin down that 28 still opens ToolHistoryScreen and that an out-of-range index opens the smart-erase screen.